Across the codebase, values fetched from the admin and project managers and from the typed response, question and set collections are still cast explicitly to their element types, for example `(LegaQuestion)` and `(LegaResponse)`, even where the accessors already return those types. The casts add clutter and hide the real type contracts. They should go wherever they are redundant, with no change in behaviour.

In the FormBO methods, the value from `adminManager.getLegaForm(formId)` is cast to `LegaForm` and the one from `adminManager.getLegaQuestion(qId)` to `LegaQuestion`. Lookups on the `LegaResponseSet`, through both `lrs.get(qId + userId)` and `lrs.getLocalHashMap().get(...)`, are cast to `LegaResponse`. These casts look left over from a time when the accessors returned `Object` or raw maps. The sibling helpers (LegaThresholdHelper, AppCube, LegaManagementHelper) show the same pattern with the same kinds of sets and managers, which suggests the typed accessors are now in place. A cast onto an expression that already has the target type is a compile-time no-op, so dropping it changes nothing at runtime, null returns included. The `lq == null` and `lr == null` checks work exactly as before.

I am only removing casts the compiler already proves redundant. I am not generifying the raw `Vector`s here. The `(Vector)dCache.get(cacheKey)` cast stays because that cache is untyped. I still need to confirm that `getLocalHashMap()` on `LegaResponseSet` and `get` on the set really have typed signatures. If either one is raw, removing the cast breaks compilation, and that build failure is the real check. No new behaviour needs a test. A successful build, plus the existing form and response lookup paths still returning the same values, is enough.